The uniqueness checks in AiICs each turn the count returned by the database query into a number. Before doing so they copy the result string with new String(...). The copy does nothing, and the local variable is named test, which does not say what it holds. I'd like these four checks to read cleanly: parse the count directly and give it a name that says what it is. Behaviour must not change, including which cases return true or false.

Each of the four checks in AiICs builds a query, runs it through mDb.query, and reads the count from cell [0][0] when at least one row comes back. A count greater than zero sets clear to false, and anything else sets it to true. Per the existing comment, true is also returned when the query fails. Before parsing, the cell is wrapped in new String(...). The wrapper makes a fresh copy of an immutable string, so it changes nothing. The variable is called test, which reads like a boolean rather than a row count. I drop the wrapper and pass dbResult[0][0] straight to Integer.valueOf, and I rename the variable to count. I leave the comparison, the branch structure and the empty-result path alone.

One edge case needs checking: a null cell. With the wrapper, new String(null) throws a NullPointerException. Integer.valueOf(null) throws a NumberFormatException instead. Whether a COUNT query can ever return null depends on mDb.query and probably never happens, but the exception type does shift. A non-numeric string still throws NumberFormatException either way. The same cleanup is worth doing in AiSTr, where dbEscape, boolToDb and dbToBool have similar redundant copies or ternaries. Tests should pin down the existing behaviour. A count of "0" and an empty result should give true, and a count of "1" or higher should give false, for both the text-valued and the numeric-valued checks, with and without the excluded id.